When a search result is tapped in SearchActivity and the contact should not go straight to a call or chat, the app opens the contact through its default-contact path rather than its profile. Tapping such a result should show the contact's profile, so that users land on the view that fits the contact.

In openContact there are two fallbacks that call ContactUtils.openDefaultContact. The first fires when the config check getConfigManager().n().x() holds, and the comment says every contact then opens its default view. The unclear n().x() check itself stays as it is. The second is the last else for custom contacts, reached when neither calling nor chatting by URI applies. I am pointing both fallbacks at ContactUtils.openProfile so the non-call, non-chat outcome is the profile screen. Adding a new helper is not the route here: the profile opener already exists, and the other files in this effort also move callers onto existing ContactUtils helpers.

The branches that call or chat stay as they are, including the openChatByUri path, which needs a URI, a valid address and calling not being preferred. The branch for other contacts lies outside these edits and needs a separate look. Callers elsewhere in the project that still use openDefaultContact probably need checking too. A test should pin down that with the config flag set, any contact reaches openProfile. With the flag off, a custom contact that cannot be called or chatted should also reach openProfile, while the call and chat branches are unaffected.